The phone app needs the same browsing the TV already has: a single year's movies from the library, and a movie collection's titles matched against the account's library. Today this logic exists only inside the TV screens, where the collection lookup is written inline in the TV collection detail screen. Mobile would have to copy it, and the two copies would drift.

Right now `decadeMovies` walks the ten years from the decade downwards. For each year it fills `DecadeYearMatchCache.byYear` with the library's movie entries for that year, inline in a lambda. The collection logic lives only in `TVCollectionDetailScreen`. There it fetches `CloudApi.categoryPage("movie", "collection_$id", 1)`, falls back to an empty list on failure, and maps each item through `LibraryIndex.lookup("title year", "movie")`. A matched item becomes a playable card, using the library poster or else the catalog's. An unmatched item becomes a card with streamId 0. The new mobile grid screens need both pieces.

I'll pull the per-year lambda out as `yearMovies`, so decades and single years share the same cache, and `decadeMovies` becomes a flatMap over it. For collections I'll add a suspend `collectionTitles` next to it. It returns each catalog item paired with its card, not just the cards. The caller still needs the item's `tmdbId` to open the cloud detail page when streamId is 0, and keeping the pair avoids indexing into a second parallel list. The TV screen then holds one nullable state of pairs, derives `cards` from it, and looks up the item through the same index. It no longer needs the `LibraryIndex` import. A fetch failure should still give an empty list rather than a crash. A test should check that matched items keep the library streamId and that unmatched ones get 0 with the catalog poster.